The home card list adapter loads avatars, card icons and ad icons through an image-loading entry point and a rounded-corner transform whose names (c_2, b0, and methods like e and a) are unclear. Nobody can tell from reading the code what it does. The other home-screen code we are touching is moving to Glide's own readable API. This adapter should read the same way, with every image loading exactly as it does today. It matters because this is the main home list, and it should be easy to maintain and review alongside its sibling adapters.

Right now the adapter binds two kinds of holders. For a NormalViewHolder it clears headPortrait, inflates one CircleImageView per entry in getAvatars() and loads each avatar through c_2.e(context).a(url).a(view). It loads the card icon into ivCardBg only when getIcon() is non-empty, and it builds a b0(40) transform. For an AdViewHolder it loads the icon into ivAdBg with no empty check. All of this behaves fine. The problem is only that the names say nothing: c_2.e/a/a is Glide's with/load/into chain, and b0 is its RoundedCorners transformation. The other adapters I'm updating, such as the header adapter and the new every-day task adapter, already use Glide.with(...).load(...).into(...) and RoundedCorners.

I'll swap the imports to com.bumptech.glide.Glide and RoundedCorners, then rewrite each call one for one. I could also move every load onto RequestOptions with bitmapTransform, as the task adapter does. That would be a behaviour change, though, not a rename, so I'm keeping each call's shape. The transform stays a local RoundedCorners(40), and I need to check whether anything below actually applies it. I'm not adding any new guards either. The empty-icon check stays on normal cards only, and ad icons keep loading unconditionally. Holders are recycled, so avatars must still be cleared before re-inflating.

Other callers of c_2 or b0 anywhere in the project probably need the same treatment, and the Glide dependency has to resolve under its real package. A test should pin down a few things. A normal card with N avatars ends up with exactly N children in headPortrait after rebinding a recycled holder. An empty icon leaves ivCardBg untouched. An ad card requests its icon and, when tapped, opens its url.